Four timed challenge levels turn on a level-configuration flag called `timed`, but the name does not say what the flag is for. Medal times are set in their own fields, and the flag probably governs how the level's edges are handled rather than timing. Authors reading these level definitions are likely to misread it. The flag should be named for what it actually controls, and these levels should keep behaving as they do today.

Each of these level setups builds a LevelConfig, loads either "/cha.tmx" or "/cha2.tmx", sets the `timed` flag to true, and then assigns bronzeTime, silverTime and goldTime in milliseconds, with bronze largest and gold smallest. The medal thresholds are separate fields, so the flag is not what carries the timing data. I think the name is a misnomer. From how it is used it probably controls whether the level is bordered, and I want the field named for that. A comment explaining the old name would not fix how these definitions read. Renaming the field makes every call site say what it means.

This is a pure rename, so the values must not change. All four levels still set the flag to true, and their map paths and medal times stay exactly as they are. The LevelConfig declaration and any game code that reads the field have to be updated together. Those places still need a look, including any levels outside this class. The compiler will catch any stale reference to the old name. A test should load each of these four levels and check two things: the renamed flag is still true, and the three medal times match the current values.